In the delete worker thread, the field that holds the SMB/NTLM credentials is called `sc`. The name says nothing about what it holds, so code that builds `SmbFile` objects or directory listings is hard to follow. Give it a descriptive name so readers can tell at a glance that it is the SMB session. Behavior must stay exactly the same.

`DeleteThread` copies `src.session` into an `NtlmPasswordAuthentication` field named `sc`. It then passes that field to every `new SmbFile(...)` call and to the `DirectoryListing` constructor for SMB objects (`objectType == 2`). The two-letter name reads like a stray abbreviation, perhaps "security context" or "socket connection", and it sits next to clearer fields like `ftpClient` and `ftpStats`. I want it to say what it is: `smbSession`. That matches the source field `session` and the `smb` variable naming already used in this class. The same kind of unclear name, `titleView3`, is getting a descriptive replacement in the text viewer activity alongside this.

The field is package-private, not private, so before renaming I need to check whether any other class in the package reads `DeleteThread.sc` directly. Any such reference has to be updated too, or the build breaks. Inside this class the uses are the field declaration, the assignment in the constructor, the two `SmbFile` constructions in the main item loop, the `DirectoryListing` call, and the `SmbFile` construction in the later listing loop. All of them must change together. There is no logic change, so no new test is needed. A compile, plus the existing SMB delete path still authenticating with the same session object, is enough to confirm it.